ListPopup, along with other views, fragments and adapters, looks up its layout, view ids and dimensions through the AppResources indirection rather than the generated R class. These lookups should use the app's generated resource class directly, the same way across the codebase, so references are consistent and easier to follow.

Right now ListPopup inflates popup_list through AppResources.Layout and finds the rvList RecyclerView through AppResources.Id. It also reads the size_56 dimension through AppResources.Dimen, which it subtracts from the screen height to get the popup's height limit. I want these to point at R.layout.popup_list, R.id.rvList and R.dimen.size_56. To do that I need an import of com.dradenix.billtobox.R at the top of the file. The resource names stay the same, so inflation, the view lookup and the height cap should all behave as they do today. I should check that the R entries are the same ids the AppResources aliases resolve to.

The same swap runs through the other views, holders, fragments and adapters, including the color lookups in CheckboxField. Files that no longer use AppResources may leave a stale import behind, which is worth tidying. A build is probably enough to verify this. A test could also confirm that the popup still inflates, shows its list, and still caps its height at the screen height minus size_56.